In the memory utilization dialog and its log-options dialog, pressing Enter on a focused button does nothing. That covers OK, Cancel and Help in the options dialog and Save, Clear, Cancel and Help in the main dialog. Keyboard users have to reach for the mouse or use Space. Pressing Enter on the "overwrite log" checkbox also has no visible effect. Enter on any of these focused controls should trigger the same action as clicking it, and Enter on the checkbox should reach the code that handles the overwrite-log command. This matters for keyboard-only operation and accessibility.

Every button in both dialog sections registers a keyboard action with `registerKeyboardAction`, using `KeyStroke.getKeyStroke('\r')` under `JComponent.WHEN_FOCUSED`. The intent is clear: Enter on a focused button should fire the matching action command ("ok", "cancel", "help", "save", "clear") into `actionPerformed`. In practice Enter never triggers them.

The cause is the keystroke itself. `getKeyStroke(char)` builds a KEY_TYPED keystroke for that exact character. When the user presses Enter, AWT delivers a KEY_TYPED event whose key char is '\n', the same value as `KeyEvent.VK_ENTER`, not '\r'. The registered binding therefore never matches any event the toolkit produces. The mechanism is sound; only the character is wrong. Changing '\r' to '\n' in each registration should make the existing bindings fire.

I could instead rewrite each binding as a KEY_PRESSED stroke built from `KeyEvent.VK_ENTER`. I could also move to the `InputMap`/`ActionMap` API, since `registerKeyboardAction` is an older style. That would be a larger change touching every button. It would also alter timing, with the action firing on press rather than on typed, for no real gain. Setting a default button on the root pane is another route, but it would make Enter act globally rather than per focused control, which is not what the per-button registrations express. The smallest change that matches the surrounding code is to keep the KEY_TYPED form and use '\n'. I apply it consistently to all seven buttons so they behave alike.

The `overwriteop` checkbox needs one more adjustment. It sits in the block that builds the options dialog through `owner`, reading `owner.resources` and storing the checkbox in `owner.overwriteop`. The Enter binding currently sends "OverWriteLog" to `this`. As far as I can tell, the place that understands the "OverWriteLog" command is the owner's action handling, not this block's `actionPerformed`, which deals with "ok", "cancel" and "help". So once Enter starts matching, I also point that binding's target at `owner`. Otherwise the keystroke would fire into a listener that probably ignores the command. I still need to confirm that the owner's `actionPerformed` actually branches on "OverWriteLog" and does what the user expects there. Note that `registerKeyboardAction` only dispatches an action event. It does not toggle the checkbox, so any toggling has to happen in that handler.

For edge cases, Space still works through the look-and-feel's own button bindings, and a mouse click still goes through `addActionListener(this)`. Neither path changes. Because the bindings are WHEN_FOCUSED, Enter pressed while focus is in another component, such as a text field or table, stays unaffected. I also check for any other place in the project that registers `getKeyStroke('\r')` for the same purpose, since it would have the same dead binding. That is only worth a search, not a change here.

A test should focus each button in turn and dispatch a KEY_TYPED event with key char '\n'. It should assert that the listener receives an action event carrying the expected command: "ok", "cancel" or "help" in the options dialog, and "save", "clear", "cancel" or "help" in the main dialog. A separate case should focus `overwriteop`, send the same event, and assert that the owner receives "OverWriteLog". A negative check that '\r' no longer triggers anything would pin down which character the bindings depend on.